The settings now come from two files, a general settings file and an admin settings file, each with its own generated classes. The conversion helpers still read everything through the old single-file model, so they depend on a joined view instead of the general settings that actually own the conversion section. Fastener handling, V6 collaborative-space-to-project mapping, PDM import attribute validation, the unknown-document-type strategy and the generic document format should read directly from the general settings, with the same defaults as today. This keeps conversion behaviour tied to the file that defines it.

Right now every helper in `ConversionSettings` calls `Settings.get().getConversion()` and uses `Conversion`, `PdmDocInfo` and `UnknownDocumentTypeStrategyType` from the `configuration` package. That package is the old single-file model. With the split, the conversion section belongs to the general settings file, and its generated types now live under `settings.general`. The joined single-file view still exists, because `getXCISettings()` merges the admin Administration block into Conversion. So these helpers would probably still compile and run against it. But they would be reading conversion flags through a merged object rather than from the file that defines them.

The fix is to take the conversion section from `Settings.general()` and switch the three imports to the `settings.general` package. I could keep going through the joined view, since the code suggests it is available. I'm not doing that, for two reasons. The joined view is typed in the old package, and it mixes in admin fields that none of these helpers need. Every sibling helper is also moving to the general accessor. `PdmSettings` reads the PDM section from `Settings.general()`, and `TcUProductConfigurationUtil` reads the Teamcenter configuration import there. Reading from one source keeps the helpers consistent. The nested type names `Conversion.PdmImportValidation` and `Conversion.V6PdmFileType` are still used by the method bodies. I need to confirm the general `Conversion` class exposes them with the same getters.

I'm keeping the guard logic exactly as it is, so that this stays a swap of the source and nothing else. `isV6CollaborativeSpaceToPdmProjectMappingEnabled` and `shouldFastenerBeConvertedToAssembly` null-check the whole chain and return false on any missing level. `isPdmImportAttributeValidationEnabled`, the unknown-document-type strategy lookup and the generic document format lookup do not null-check the conversion section itself. For those, a missing section throws, as the comments say. The strategy still falls back to `WARNING`, and the document info still falls back to null, when their blocks are absent. Whether the unguarded methods should tolerate a missing section deserves its own look. I don't want to mix that into a type migration.

Other code has to move with this. The callers that receive the returned `PdmDocInfo` or `UnknownDocumentTypeStrategyType` now get the `settings.general` types. Anything that compares or passes those values as the old `configuration` types needs updating, and I'll search for those uses. Any remaining `Settings.get()` callers probably need the same treatment. Paths that used to be relative to the working directory, like the password key in `LoginEndpoint`, are being resolved against the home directory as part of the same split.

For tests, the key point is that the helpers really read the general settings object. A test can mutate `Settings.general().getConversion()`, as `CheckXpdmXmlTest` does with the export validation block. It would set a fastener block with `convertToAssembly` true and assert that `shouldFastenerBeConvertedToAssembly` flips, then reset the block afterwards. A second case would clear the import validation block and check that the strategy comes back as `WARNING` and attribute validation reports disabled. The existing `SettingsTest` already covers reading the sample home and joining both files, so the helper tests can assume those files load.